The IdolFlashMessage code converts its resources list to and from JSON with wrapper-style helper calls that read awkwardly next to the rest of the parsing and serialization. The conversions should read as calls on the JSON array or the resources list, in a consistent Kotlin style, with no change in behaviour.

Right now IdolFlashMessage parses `resources` by passing `content.optJSONArray("resources")` into `toIdolFlashResources(...)`. It serializes by calling `toJsonArray(payload.resources)`. Both are plain helper functions taking the value as an argument. The neighbouring fields (`expireAt`, `animationUrl`, `router`) are read and written directly, so these two calls stand out. I want them written as receiver calls: `content.optJSONArray("resources").toIdolFlashResources()` and `payload.resources.toJsonArray()`.

That needs the helpers redefined as extension functions, probably in another file, and every other caller updated. `optJSONArray` can return null, so the extension on the JSON array side has to accept a nullable receiver. It must give the same result for a missing array as the current helper does. I still need to check how that helper handles null today. A test should round-trip a message with several resources, one with an empty array and one with no `resources` key. Output must match the current behaviour.